The shared wrapper that our repositories, services and view models hand to RxJava operators is called FunctionAdapter, and that name misleads readers. The same class is passed where a mapping function, a resume-on-error function and side-effect consumers (on subscribe, on success, on error) are expected, with an integer picking which callback it acts as. Someone reading a stream chain expects a plain function and misreads the doOnX steps. Please give it a name that says it dispatches to one of several callbacks, and update every use and comment. No stream should behave differently.

Today every stream chain wraps its lambda in a FunctionAdapter built from a target object and an integer. In this attributes repository there are four such uses. One maps the server response, with selector 1. Two map stored Room rows through AttributeModelMapper, with 3 in one method and 4 in the other. The last filters the server fallback through AttributeShortNameFilter, with 0. Elsewhere the same class is passed to SingleResumeNext, SingleFlatMap, SingleDoOnSubscribe, SingleDoOnSuccess, SingleDoOnError and ObservableDoOnEach. So it is probably one class that implements several RxJava callback interfaces and switches on the integer to choose the behaviour. The name "FunctionAdapter" only fits the mapping case, and that is what confuses readers.

I'll rename the class to ActionDispatcher and keep its constructor shape as it is: the same target argument and the same integer selector at every call site. That keeps the change mechanical. I considered splitting it into one class per callback role, which would make each call site clearer. That would mean touching every selector number and could change behaviour, so it is a separate job. This change should only change the name. Every selector value stays exactly as it is now, because a wrong number would quietly send a call to the wrong callback.

Beyond this file, the gift card service, the film, display config and loyalty code, and probably other files all need their imports and constructor calls switched. The comment in the loyalty view model that calls its static helpers "entry points called by FunctionAdapter" needs the new name as well. I'll search the whole project, comments and strings included, for the old name so nothing stale is left. The build is the main check. Beyond that, a test on the attributes flow should confirm two things: stored rows still come back mapped, and on error the server result is still filtered to the requested short names. That shows the renamed wrapper still dispatches to the same callbacks.